Profile widget holders take a BaseProfileMainPresenter but cast it to WidgetClick on every tap. A presenter that lacks that interface only fails when the user clicks, with a ClassCastException. Widget clicks should be dispatched through the presenter type the holders already receive, so a mismatch is caught at compile time.

Today DiscoversHolder, like its sibling holders (tests, results, favorites, team, rewards, continue, learning program, month focus, kpi), stores a BaseProfileMainPresenter. Its onWidgetClick casts that presenter to WidgetClick before calling onWidgetClick("discover", null, null). Comments elsewhere already say the cast throws on click if the presenter does not implement WidgetClick. The type system is not enforcing what every presenter is expected to support. The fix is for the base presenter type to expose onWidgetClick, probably by having BaseProfileMainPresenter declare or inherit it; I still need to check how that is done. Each holder then calls presenter.onWidgetClick directly and drops the WidgetClick import.

I prefer this to keeping the cast or adding a safe-cast fallback. A silent no-op on tap would hide the bug. Every holder has to change together, along with the comments that describe the cast, and MonthFocusHolder's redundant cast to the base presenter also goes. Any concrete presenter that does not yet implement the method now fails to compile and needs one. A test should check that each holder forwards the right widget key, id and payload to the presenter.